keypairSingle generates the ECC keypair right away on whatever thread calls it, even though it appears to be scheduled on jniScheduler. It should generate the key only when someone subscribes, and on jniScheduler, like encodeCommandSingle, so callers aren't blocked by native work.

Right now keypairSingle passes the result of jniCore.generateEccKey() into Single.just. Java evaluates that argument eagerly, so the native key generation runs on the calling thread the moment the method is invoked. That happens before subscribeOn(jniScheduler) is even attached. The scheduler only governs delivery of a value that already exists. It also means every call generates a key, whether or not anyone subscribes, and a resubscription replays the same key instead of generating a fresh one. The existing comment admits this, and encodeCommandSingle's comment contrasts itself with it.

The fix is to defer the call with Single.fromCallable(jniCore::generateEccKey). That makes the work lazy and places it on jniScheduler. It also routes any exception from generateEccKey into onError rather than throwing synchronously out of keypairSingle. Single.create would work too, but fromCallable is the simpler fit for a single return value. I'll update both comments so encodeCommandSingle now reads "as in keypairSingle". A test should check three things: calling keypairSingle without subscribing never invokes generateEccKey, subscribing runs it on the jniScheduler thread, and each subscription triggers its own call.